When you press Play on a movie's page, the movie starts, but its detail page stays open underneath. Pressing Back to stop playback lands on that page again, not on wherever the page was opened from. Starting a movie should close its page, so Back from the player returns to the poster or list that opened it.

In detailKey, a movie page with the first button focused handles OK by updating uiState through withDetail and setting moviePlaying to the movie. It leaves movieDetailFor alone, so the detail page is still the current screen while the movie plays. When Back clears moviePlaying, the page shows again. I want playing to replace the page. The smallest fix is to clear movieDetailFor with withChanges(it, movieDetailFor = null) first, then set moviePlaying through withDetail in the same update, so no frame shows the page without the player. I'm not changing the My list toggle, and not changing series episodes, because that path handles OK separately. I'll also update the doc comment to say a playing movie closes its page.

The part I'm less sure of is whether playback, through playbackTarget and the saved-position effects, still finds the movie with the page gone. It probably reads moviePlaying, but I need to check. The test should open the page from a Movies poster and press Play. It should assert that movieDetailFor is null and the synopsis and "Add to My list" are no longer drawn. After Back, it should check that the position was saved and that OK on the still-focused poster reopens the page offering Resume.